In the database helper, the cached DAO fields for the song-to-playlist and track-to-playlist join tables are named differently from every other DAO field. The other fields, such as songDao, trackDao and cacheDao, end in "Dao". These two fields should follow the same naming, so readers can see at a glance that they hold DAOs and not join entities. Behavior must not change.

The helper lazily creates and caches each DAO in a private field. Most of these fields carry a "Dao" suffix, like songDao, trackDao and cacheDao. The two join-table ones are just songToPlaylist and trackToPlaylist. Those names read like instances of the SongToPlaylist and TrackToPlaylist entities, not like Dao<SongToPlaylist, String> and Dao<TrackToPlaylist, String>. That is misleading inside getSongToPlaylistDao() and getTrackToPlaylistDao(), where each field is null-checked, assigned from getDao(...) and returned. I'm renaming them to songToPlaylistDao and trackToPlaylistDao to match their siblings.

This is a purely private rename. The public getter names already end in Dao and stay the same, so callers are unaffected. The lazy-init logic, the SQLException logging tags and the return values all stay as they are. Inside this class I need to update the declarations and every reference in the two getters. I should also search the rest of the helper for other uses of the old names, for example any reset or close logic that nulls out the DAO fields, because a missed reference would fail to compile. No test needs to change. The existing behavior, where each getter returns a non-null DAO and the same instance on repeated calls, is what a test should keep confirming.